On the home screen, the status card only shows whether root is working. If root is not installed, or it runs in LKM mode rather than being built into the kernel, the user gets no direct way to the install screen from the card. Tapping the status card in those cases should open the install screen. When root is built in, the card should stay non-clickable.

Right now HomeCards.content pushes a plain "Card" node onto the composer with no click handler. It then draws either home_working or home_not_installed, chosen by util.UiUtils.currentStatus().isActive(). The card has no way to navigate, because content only gets the preferences and the composer. So I'll add a u3.a_2 navigator parameter, and every caller of content will need updating to pass one in. That still needs a look across the project.

I'll set onClick on the pushed node only when the device is not active or natives.isLkmMode() is true. The handler calls navigator.navigate with ScreenDestination.install, false, true. I'm not adding a separate button, because the card already shows this state and making it the tap target keeps the layout as it is. In the built-in case onClick stays null, so the card stays inert. A test should pin three cases: not installed gets a handler, active with LKM gets a handler, and active without LKM gets none. It should also check that the handler's navigation goes to the install destination.